When a logged-out driver taps a tab that needs an account, such as "mine" on the main screen, the app opens the login screen. After a successful login, whether by code, password or one-key, the login screen just closes, and the driver lands back where they started instead of on the tab they tapped. They then have to tap it again. The wanted behaviour is that finishing a login that a tab asked for takes the driver straight to that tab. Logins that nothing asked for should still simply close.

Both login-success paths in LoginActivity save the login info, dismiss the one-key auth activity, call finish() and post "refresh_address". Nothing in either path looks at why the screen was opened. The tap that triggered the login probably passes a LoginInterceptor.LoginCarrier in the intent under "INTERCEPTOR_INVOKER" through LoginHelper, so the information about where to go next is already there and simply goes unused. I want to check how LoginHelper fills that extra before I rely on it.

I plan to add a small public method, startLoginTarget(), that reads the parcelable carrier from getIntent() and, if one is present, calls carrier.startTarget(this). Both success paths will call it just before finish(). Keeping it in one helper means the two paths cannot drift apart. Another option is to use setResult and have MainActivity react to the result. I prefer this one because the carrier already knows its target, and not every caller necessarily starts the login for a result. The null check keeps plain logins, with no extra set, behaving as they do today. The carrier has to start its target from the login activity, before finish(), so that the started intent reaches the existing MainActivity.

The test has to show the whole round trip. It seeds a session and a user with a password on the stub server, sets up MainActivity, and taps ll_mine. It then builds LoginActivity from MainActivity's next started intent, so the real carrier is used. After switching to the password form via tv_code_login, it fills in phone and password, ticks the agree box and taps login. It waits until the screen is finishing, then feeds the login's next started activity back into MainActivity as a new intent. Finally it asserts that mNoScrollViewPager sits on item 4, the mine tab, and calls homeRequestsAnswered() so the home screen's own requests don't leave the stub server with unanswered calls.